The state constants in StateMachine are misnamed. Index 1 is the vacated-unconfirmed state and index 2 is the vacated-confirmed state, yet they are called driving-confirmed and parked-confirmed. A comment has to warn readers about the mismatch. That makes transitions such as "resume driving → parked confirmed" read wrongly and invites bugs. The names should match the states they index.

Today the states array holds IdleState, VacatedUnconfirmedState, VacatedConfirmedState and ParkedUnconfirmedState, in that order. The constants for indices 1 and 2 are STATE_DRIVING_CONFIRMED and STATE_PARKED_CONFIRMED. A comment is the only thing explaining that they really mean vacated unconfirmed and vacated confirmed. In changeState, the vacated callback is guarded by `state == STATE_PARKED_CONFIRMED`, which reads as if parking fires onVacatedParking. I'll rename the two constants to STATE_VACATED_UNCONFIRMED and STATE_VACATED_CONFIRMED and drop the apologetic comment. The integer values and the array order stay the same, so behaviour doesn't change. Renumbering or reordering the array instead would risk breaking the order match that ties the constants to the array indices.

Every caller has to follow the rename, or the build breaks. Those are IdleState's destinationState choices, ParkedUnconfirmedState's resume-driving transition, and the fallback in DetectionState when prediction isn't allowed. Other references may exist elsewhere in the project, and that still needs a look. A test should pin down the following: entering STATE_VACATED_CONFIRMED with sendCallback true fires onVacatedParking, and entering it with false does not.